Each time the "More" screen's view model reloads the prize-draws parameter, and each time it reloads the next tier and the current tier's end date, it starts a new subscription without cleaning up the earlier one. Repeated refreshes therefore pile up live subscriptions in the view model's disposable container. Late results from stale requests can then overwrite state, and memory grows for as long as the screen lives. Each of these loads should have at most one active subscription at a time, so that a reload replaces the previous request rather than adding to it.

Right now `getParameters()` calls `synchronizationUseCase.getParameter("PRIZE_DRAWS_ENABLED")` and subscribes with a `ViewModelObserver`. The tier block, guarded by `getState().tier?.let`, calls `tierUseCase.getNextTier(it.priority)` and `getEndDateCustomerTierForCode(it.code)` and adds both results to `disposables`. Nothing keeps a handle on these subscriptions. Whenever one of these methods runs again, the older subscription stays in the composite and can still emit `setState(getState().copy(nextTier = ...))` after a newer request has already updated state. The class already handles this for the menu parameters with `menuParametersDisposable`, so I'll use the same approach here.

I'll add three nullable fields: `parametersDisposable`, `nextTierDisposable` and `tierEndDateDisposable`. Before each new subscribe, I take the old disposable out of `disposables` using `remove`. On an RxJava CompositeDisposable, `remove` also disposes the item, so the stale stream is cancelled and not merely forgotten. I could call `disposables.clear()` instead, but that would also kill unrelated subscriptions such as the login streams and the menu parameters, so per-request tracking is the right choice. In the tier block, both old tier disposables must be removed together, because the two requests always start together. The `let` lambda already uses `it` for the tier, so the removal lambdas take a different parameter name (`old`). Both removals sit inside the tier null check, so when no tier is loaded the call still does nothing and leaves the existing subscriptions in place.

I still need to check that `getParameters` adds its result to `disposables`, as the tier calls do, because otherwise the later `remove` will have nothing to dispose. For tests, calling each method twice with a source that emits late should show that only the latest result updates state, and that the first subscription has been disposed.